Reading a list parameter from an Apple Event leaks Apple Event Manager memory. The list descriptor fetched for the parameter is never disposed. Each item descriptor is also only released once, at the end, even though one is fetched per item. Repeated calls keep leaking. All descriptors should be freed every time, including when an error is thrown partway through.

The method gets the list parameter into descList through AEGetParamDesc with the 'list' type. It counts the items with AECountItems, then loops, calling AEGetNthDesc into a single reused AEDescStruct and copying each item's handle into a byte array. The finally block disposes only desc, and only once after the loop. So descList is never disposed. Every item except the last is overwritten by the next AEGetNthDesc without being released. The AECountItems call sits outside the try, so a failure there skips cleanup altogether.

My plan is to move the count and the array allocation inside the try, which means declaring result ahead of it. I'll add AEDisposeDesc(desc) at the end of each loop iteration, and dispose descList in the finally block. Disposing desc a second time in the finally relies on AEDisposeDesc leaving the struct as a null descriptor that is fine to dispose again. That probably holds, but the struct wrapper still needs a look. The early-exit paths inside the loop body, between AEGetNthDesc and the copy, also need checking so the finally still covers them. A test should read a multi-item list repeatedly, make sure the result bytes are unchanged, and also cover the empty-list and error paths.